The data endpoint builds its JavaScript-notation response by pasting the identifier and every record value in raw. A value with a double quote, backslash or line break breaks the response for the client. Values should come through intact, and a request without an identifier parameter should still produce a usable response.

Right now `formatData` wraps `this.identifier` in double quotes without escaping, and the record formatter does the same with `pRecord.get(key).getValue()`. A double quote in the data ends the string early, and a backslash or line break mangles it. The constructor also assigns `this.identifier` from `param.get(JSONData.ID_CTL)` unconditionally, so a missing parameter sets it to null. I'll assign it only when the parameter is present, so a value set elsewhere, probably a default, survives. That matters because the escaper calls `pValue.length()`, so a null identifier would throw.

`LOV` already has `escapeJs`, which handles backslash, both quote kinds, `<`, `>`, `&` and control characters. I'll reuse it instead of writing a second escaper, which means dropping its `private` modifier. `Search.formatDataFinal` needs the same treatment. For record values I'll wrap them in `String.valueOf`, so a null value still prints as "null" the way plain concatenation did. A test should feed values containing a quote, a backslash and a newline and check that the output parses and gives the values back. It should also check that an omitted identifier parameter does not fail.